Segment no longer fits the record and wire API that the rest of the project now uses. Its overrides still use the old serialization method names, and it calls writer, reader and size helpers and TokenRegistry members that have been renamed. IdRecord, PositionRecord, CueToken and Mp3Token are being moved to the new names, and Segment has to follow so the project builds. The wire layout must not change: start and end as longs, kind as an int and label as a string, under field numbers 1 to 4. The range index must also still be bracketed around every change to start and end.

Segment overrides write, read and wireSize. It emits its fields with WireWriter.put, reads them with BufferReader.readLong and readInt, and sizes them with WireSizes.sizeOf. Its index maintenance goes through TokenRegistry.index: update in flushChange, and remove and insert around the start/end assignment in the range setter. fireChanged calls registry.changed, and currentSegment calls registry.current. The sibling records have moved to writeTo, readFrom and serializedSize. They use typed helpers such as writeTaggedInt, readIntValue and taggedIntSize, and they reach their comparators for index upkeep. Segment still uses the old surface, so it has to be brought in line.

For serialization I map each field to the typed helper that matches its Java type. start and end get writeTaggedLong, readLongValue and taggedLongSize. kind gets the Int variants. label gets writeTaggedString and taggedStringSize, and readString keeps its name. Field numbers 1 to 4 stay the same in all three methods, as the Javadoc requires, so stored data still reads back. A mismatch between a type and a helper here would quietly corrupt the format, so I check each one on its own rather than renaming by search and replace.

The index calls go through TokenRegistry.tokenComparator. insertHandle replaces update in flushChange. In the range setter, the call before the assignment becomes notifyAdded and the one after becomes notifyRemoved. These names read oddly for taking an entry out and putting it back. I follow them because Mp3Token brackets its own reference change with the same pair in the same order, and CueToken also calls notifyAdded before its change. Whatever the names mean, the important thing is the order: the hook before the change and the hook after it, with start and end assigned in between, so the entry is never indexed under a stale range. fireChanged moves to release, and currentSegment moves to create, which matches Mp3Token's switch to release. create is an unclear name for fetching the current segment, so I still need to confirm that it returns the existing current entry and does not make a new one. The comments that name TokenRegistry.index should now say tokenComparator. The casts to Conduit stay in place, with the same ClassCastException caveat.

A test should round-trip a Segment through writeTo and readFrom with non-default values in all four fields. It should check that serializedSize equals the number of bytes written and that the bytes decode under field numbers 1 to 4. A second test should change start or end on a Conduit and confirm that a range lookup finds it under the new bounds and no longer under the old ones. It should also confirm that a call where both values are unchanged returns early without touching the index.